Implementations of the network callback interface name its two int parameters in many different ways: loadType/requestCode, requestType/requestSubType, type/flag, jobId/netId, requestCode/what, requestCode/retryAction. In the pre-sale order confirm screen the names are even backwards: the first parameter, which carries the request id passed to NetClient, is called loadType, and the dispatch comment speaks of loadType. Readers easily misread which value identifies the request. Every callback method should consistently call the first parameter requestCode and the second loadType, and behaviour must not change.

Right now YuShouOrderConfirmActivity implements every NetCallback method with the signature (int loadType, int requestCode, ...). The class comment says the REQUEST_ constants are passed first to the NetClient requests, and onLoadSuccess switches on loadType, which is the first parameter. So the dispatch works: REQUEST_YUSHOU_ORDER_CONFIRM_DATA and REQUEST_SUBMIT_YUSHOU_ORDER arrive in the first slot and match. The problem is only the name. A reader who trusts the name sees "switch on the load type" and the comment "matches its cases against loadType", and would wrongly think the request id travels in the second argument.

The root cause is that Java ignores parameter names when overriding. Each implementer picked its own, and here they ended up inverted. PersonalInfoActivity already uses requestCode first and switches on it, and UnbindHintDialog also uses requestCode first. So the first slot holding the request code is the established meaning. I'll settle every implementation on (requestCode, loadType), probably matching the interface declaration, though I still need to check the interface itself so its names agree.

The one trap is doing a pure textual swap of names without keeping the dispatch tied to the first position. If I renamed the parameters but left switch (loadType), the switch would read the second argument and stop matching the request constants. So the switch has to become switch (requestCode), which is the same first parameter as before. The same care applies in OrderActivity, where the switch on type becomes a switch on requestCode, and in CommunityGoodsDetailCommunityHolder, where jobId becomes requestCode. The error handlers here (onNetworkFail, onConnectFail, onLoadFail, onServerFail, onUnknownError) never read either int. They check whether mLoadService's current callback is SuccessCallback and pick the TimeoutCallback or ErrorCallback page, so renaming cannot affect them. onLoadStart and onLoadComplete are empty.

Beyond this file, every other NetCallback implementer gets the same rename. That includes MircoFragmentBackUp, OrderActivity, UnbindHintDialog, CommunityGoodsDetailCommunityHolder and PersonalInfoActivity, plus any further implementers in the project. For each I need to check whether a body reads a parameter, and keep any switch on the first position. I also need the class comment here to say the values are matched against requestCode, so the uniqueness note stays accurate.

A test should pin down that dispatch is unchanged. Calling onLoadSuccess with REQUEST_YUSHOU_ORDER_CONFIRM_DATA as the first argument and any second value should still take the confirm-data branch. Doing the same with REQUEST_SUBMIT_YUSHOU_ORDER first should take the submit branch. Putting a request constant only in the second argument should not trigger either branch. The same position check is worth running for OrderActivity with REQUEST_YUSHOU_ORDER_NUM and for the community holder's store-info request. Beyond those, a clean compile of all implementers is the main guard, since names alone never alter overriding.